The comments in our Epoxy model classes, such as IssueListTimeFilterViewModel, mention methods called h() and a(ViewGroup). Nothing by those names exists in the code, so readers can't follow the notes. They should name the real methods, like onMutation(), so they can be trusted.

In IssueListTimeFilterViewModel, setTimeValue calls onMutation() before it assigns itemSelected_IssueTimeEnum. The comment above that call says h() runs first, and h() isn't a method anyone can find here. The comment in getDefaultLayout does the same thing. That method always throws UnsupportedOperationException because the view is built in code, but the comment credits a(ViewGroup). Both notes describe the behaviour correctly and just use names that don't exist. The fix is to use the real identifiers: onMutation() for the first, and the override that builds the view for the second, which is probably buildView(ViewGroup). I'll check that override by name before I write it in. Rewording the comments to avoid naming methods at all would be vaguer and less useful.

The same mismatch shows up in the other filter and row models, for example BasicSelectItemFilterViewModel, which refers to b(controller). The matching method there is addWithDebugValidation(controller). I'll correct those comments consistently. Only comments change, so nothing about runtime behaviour moves and a test has nothing new to pin down. A build is enough.